In RankingMonthTitleViewHolder.bind, the binding is first copied into a local variable that is used only once. This adds noise without adding clarity. The method should read the month text view straight from the held binding, and the displayed text should not change.

Right now bind copies this.itemBinding into a local ViewCreationMonthContentBinding named binding. It then uses that local exactly once, to set creationMonthTextView's text. The text comes from activity_monthly_stats_description, formatted with the month name that monthNameFormat and toDateOrNow build from item.getMonth(). The local gives no extra null handling and no shorter name worth keeping, so I'll call setText on this.itemBinding directly. The same pattern shows up elsewhere in this cleanup: a local that only forwards a value, like the root view, the title view, the map and the enum entries. Inlining it here keeps the code consistent with those.

Behaviour stays the same. itemBinding is final, so reading it through the field or through a local gives the same object. The comment about the format placeholder stays, since the string resource and its argument don't change. Nothing else in the holder depends on the local. A bind test that checks the formatted month text would pin this down. Adding a new test for a pure inlining isn't worth it.